The cast member cards should show each person's photo, fetched from the address the backend's image proxy serves. Today the renderer reads a different field and uses a different image-address holder, so avatars may be missing or wrong. People without a photo should still get initials.

ComposeItemRenderer's cast card branch takes member.imagePath and, when it is null, opens a keyed group that draws only the initials. Otherwise it opens a different group that draws the image after the initials in the same box. The image address comes from ImageUrls, imported from app.sync. The holder of image addresses, used by the sports parser for logos, lives in app.ui and has no way to turn a person's photo path into an address. I am giving it a method that resolves the path through the library sync provider, so cast avatars use the same proxy the backend serves. Reading the person's photo path is meant to come from CastMember's photo field. I will probably need to check that field exists, and that nothing else still uses imagePath or the app.sync class.

I keep the null check and the separate group keys exactly as they are. A missing photo must still give the initials-only branch, and the two branches must not share a group. Tests should cover two cases. A member with a null photo renders initials only. A member with a photo renders the image with the provider-resolved address, drawn over the initials.